In DirectorFragment, the service object used to build the search request is called `getRequest`, both in `getAppServerData` and as the parameter of `getCallPath`. The name reads like an HTTP GET request or a getter, not a service instance, and that makes the request-building code harder to follow. The variable should get a clear name that says what it holds. Behaviour must not change.

`getAppServerData` creates a `RequestService` through `ServiceGenerator.createService` and passes it to `getCallPath`. `getCallPath` switches on `nPage`. Page 3 calls `getSalesSearch`, page 4 calls `getPurchaseSearch`, and any other page falls back to `totalSalesAnalysisSearch`. Every branch passes `Common.LOGIN_SELLERCD` and the params map. The object is named `getRequest` in both places. That name suggests a call or a GET verb, so a reader of `getRequest.getSalesSearch(...)` could wrongly think a request already exists. I want the plain name `service`, which matches its type.

This is a pure rename of one local variable and one private method parameter. I'm leaving the method name `getCallPath` and the `nPage` branching alone, because changing those goes beyond the naming problem. Both places need the rename at the same time so the call site and the parameter stay consistent. Nothing outside these two methods should reference the local or the parameter, but a quick search for other uses of `getRequest` in the class is still worth doing. No new test is really needed. Compiling, plus a check that each page value still picks the same service method, confirms nothing moved.